Signed-in users have no way to see their past orders from the app. The title bar's "more" menu on the main screen should offer a "我的订单" (My orders) entry that opens a list of the user's orders, each showing its state and opening its details.

MainActivity keeps MORE_SCREENS, an array of the screens behind the title bar's more menu. Its comment says it follows the order of R.array.main_more_titles, so the menu click handler probably picks a screen by the item's position in that array. To add an orders entry, I append OrderListActivity at the end of MORE_SCREENS and import it. Appending rather than inserting keeps every existing index the same, so Account, Settings and the other current entries still open the right screens. The matching title "我的订单" has to go at the end of main_more_titles too. If the two lists get out of step, every entry after the gap opens the wrong screen.

Other work goes with this. The list screen and its adapter must be written, and the activity probably needs registering in the manifest. Its rows should open OrderInformationActivity with the "order_id" extra. The test should open the more menu, check that the last item's title is "我的订单", and check that clicking it starts OrderListActivity. It should then confirm that the list shows both a free order and a pending paid one with their states, and that tapping a row passes the right order id.